The drawing thread can crash when the surface is not ready: lockCanvas sometimes returns null, and the loop still hands that null canvas to doDraw. Also, the thread may fail to stop when asked to from another thread. The loop should skip a frame when there is no canvas and should stop reliably, so the app does not crash or hang while the surface is being created or destroyed.

In the run loop, I lock a canvas with mSurfaceHolder.lockCanvas(null) and pass it straight to doDraw inside a synchronized block on mSurfaceHolder. The comment already says lockCanvas can return null, and the finally block only unlocks a non-null canvas, but nothing guards the draw itself. So doDraw receives null whenever the surface is unavailable, for example during creation or teardown. I'll wrap the synchronized doDraw call in a null check and update the comment to say that only a non-null canvas is drawn on. I'm not adding null checks inside doDraw, because the caller is where lockCanvas can fail.

Separately, mRun is a plain boolean. Another thread probably clears it to stop the loop, and without volatile the drawing thread might never see the change. Making it volatile is the minimal fix, and that fits a single flag with no compound updates. A test should show that a null lockCanvas skips doDraw and does not unlock, and that clearing mRun ends the loop.